The wallpaper and background view models import `kotlinx.coroutines.Dispatchers` under the alias `CoroutineStarts`. The name is misleading: it suggests coroutine start options rather than dispatchers. The code should refer to dispatchers by their standard name so readers see at once which thread pool the work runs on.

Right now `WallpaperViewModel` imports `Dispatchers` as `CoroutineStarts`, and `initAndLoadData` calls `launch(CoroutineStarts.IO)` to fetch wallpaper data through `repository.getWallpaperDataFromNet()`. `ChangeBgMainViewModel` uses the same alias in `loadBackgrounds`. The alias is easy to confuse with `CoroutineStart`, which really is a launch option. The code works, but the name hides that the argument is a dispatcher, so the problem is readability only.

I will drop the alias and use the plain `Dispatchers` import in both files, so `launch` receives `Dispatchers.IO` directly. Behaviour stays the same because the object and the `IO` member are unchanged. I am keeping the `BaseViewModel` alias, since renaming it is a separate concern. I still need to search for other uses of `CoroutineStarts` so nothing is left unresolved. No new test is needed; a successful compile covers this change.